The auto-update label in the OTA screens is computed from the stored setting for the default vehicle, even when the fragment is showing a different vehicle. The label should reflect the stored auto-update setting of the vehicle the screen targets, so users see the correct status.

In OtaBaseFragment, the switch is set from autoDownloadFlag, while the label's enabled state comes from AutoUpdateRepository.getAutoUpdateSetting(). When a stored setting exists, the code calls isEnabledFor(VehicleProfileManager.getDefaultVin()). That ties the label to the default profile's VIN. If the fragment is working with another vehicle, the label can show that vehicle's state incorrectly. I'll pass getTargetVin() instead, since it probably resolves the VIN this fragment is acting on and falls back to the default when nothing else is selected. I still need to confirm how it behaves. I'll also fix the comment, which currently says the stored setting applies to "the current profile," so it refers to the target vehicle.

When no stored setting exists, the label still falls back to autoDownloadFlag, and I'm leaving that as it is. I need to check that getTargetVin() is ready at this point in the binding and doesn't return null in a way isEnabledFor can't handle. A test should store a setting that is enabled for vehicle A and disabled for the default vehicle, target A, and assert that the label reads enabled. A second test should confirm the flag fallback when no setting is stored.